DevInfo's device-type switches, in getDevImg, the line-image lookup, isRouteHoset and the type-name lookup, compare against bare numbers such as 0, 9, 16, 48–52, 4096 and 12288. Nobody reading them can tell which device a number means without looking elsewhere, and one place writes 6 as 0x6. I want every one of these comparisons, and the comments that explain them, to use the named device-type constants already defined on Slave. Each type must still get exactly the same image, name and route-host result as today.

Today DevInfo maps a device type to a drawable, a line-style drawable, a route-host flag and a localized name. Each mapping keys off integer literals. getDevImg handles 0, 1, 3, 6, 8, 9, 10, 16, 19 and 48 through 52, with 10 going to device_unknown and both 19 and 51 going to dev_ia_aircleaner. The line-image method handles the same set minus 10 and 19, and its 16 and 48–52 branches reuse the non-line drawables. isRouteHoset treats sub_type 6, 0 and 9 as route hosts. The name lookup also covers 4096 and 12288 for the LAN-scan and IA main types, and it spells six as 0x6. The comments restate the raw numbers, so they tell the reader nothing more.

The root problem is readability and drift. The meaning of each number lives in the Slave class, which probably already defines IJ_007, IJ_001, IJ_003, IJ_006, IJ_008, IJ_807, IJ_FANSBOX, IJ_808, IJ_813, IJ_AIRCONDITION, IJ_WATERHEATER, IJ_AIRHEATER, IJ_AIRCLEANER, IJ_ELECTRICFAN, IJ_MAINTYE_SCAN and IJ_MAINTYE_IA. Duplicating those values as literals here means a reader has to cross-reference them by hand. A renumbering in Slave would also silently break these switches. Using the constants directly fixes both.

I could add a local lookup table or an enum instead, but the constants already exist. A table would restructure the methods and put behaviour at risk for no gain. Swapping each literal for its Slave constant keeps the switch shape, the fall-through to default and every drawable and string ID as they are. The change is small enough to verify one case at a time.

Before relying on this I still need to check a few things in Slave. Every constant I reference must be a static final int initialised with a compile-time constant, or the case labels will not compile. Each one must hold the value it replaces: IJ_007 is 0, IJ_807 is 9, IJ_808 is 16, IJ_MAINTYE_SCAN is 4096, IJ_MAINTYE_IA is 12288, and so on. If two of these names share a value, the compiler rejects the duplicate case label. That would actually be a useful signal rather than a silent change. I also keep the deliberate asymmetries. IJ_FANSBOX and IJ_813 get cases only in getDevImg, not in the line-image method. The name lookup keeps its case for IJ_FANSBOX, but has none for IJ_813 or the IA device types, so those still fall to slave_unkown_type.

The comments need rewording in the same terms. They should say that IJ_FANSBOX falls back to device_unknown and that IJ_813 shares the air-cleaner image with IJ_AIRCLEANER. They should also say that the line-image method omits IJ_FANSBOX and IJ_813 and reuses the non-line images from IJ_808 and from IJ_AIRCONDITION through IJ_ELECTRICFAN. The route-host comment should name IJ_006, IJ_007 and IJ_807. Other code that compares these types as raw numbers would benefit from the same treatment, but that still needs a look and is separate from this file.

A test should pin the mapping rather than the spelling. For each numeric type used today, it should check that getDevImg and the line-image method return the same drawable, that the name lookup returns the same string resource, and that isRouteHoset is true only for 0, 6 and 9. It should also check one value that appears in none of the switches, so that all four methods are seen to fall through to their default.